The dependency-injection factories such as AddressFactory are typed against unclear types (jr.a_2, gr.a_2) and resolve dependencies through an opaque method named a. They should use Koin's real scope and parameter types so the wiring is readable, type-checked, and maintainable.

Right now AddressFactory is a singleton Function2 whose invoke takes a jr.a_2 and a gr.a_2. It calls a(...) on the first argument with the Kotlin class of DefaultLocationManager and two nulls, then builds AddAddress from the result. The second argument is never used. It also extends a raw Lambda. Nobody reading this can tell that the first argument is a Koin Scope doing a lookup. The same pattern repeats in ShippingFactory, CheckoutFactory, PaymentFactory, VoucherFactory, ReviewFactory, FavoritesFactory and WalletFactory.

I'll type invoke against Koin's Scope and ParametersHolder, call Scope.get with the same class and two null arguments (qualifier and parameters), and give Lambda its result type. I'm typing these directly rather than adding aliases or wrappers, because Koin hands these exact types to definition lambdas. I still need to confirm that the three-argument get overload resolves from Java as expected. I also need to check that the module code registering these instances accepts the new signature. A test should resolve AddAddress from a Koin module that provides DefaultLocationManager and check that an instance comes back.